The train station autocomplete adapter still waits for station search results through a custom interruptible future from the app's own network package. That forces the autocomplete to depend on a helper the rest of the networking code is moving away from. The adapter should instead wait on Volley's standard RequestFuture while behaving exactly as before. A typed query should still fetch up to 100 matching stations and wait up to two minutes for them. A null query should still send nothing and show no results.

Today performFiltering creates a fresh InterruptedRequestFuture on every call. When the constraint is non-null, it builds a typed GenericRequest for the station name URL with maxCount 100, makes the future its listener, and hands the request to volley.addToRequestQueue. It then passes that call's return value into future.setRequest. After that the filter thread blocks on future.get for 120000 milliseconds. The only thing the adapter needs from the future is to act as the response listener, hold the request so it can be cancelled, and block with a timeout. Volley's RequestFuture already does all three, so I switch the field type, the import and the newFuture call to it rather than keep the custom class alive for this one caller.

The queueing step needs care. I stop relying on addToRequestQueue returning the request. I queue the request first and then give the same local object to future.setRequest, so the future is tied to the request that actually went into the queue. That holds whatever the wrapper now returns. The request local becomes a raw GenericRequest. That probably matches how the builder and queue are typed after the wider network changes, but it still needs a look for unchecked warnings.

For edge cases, a null constraint still skips the request entirely, and a new future is still made per filtering pass. I don't know exactly what the custom class did on thread interruption. The stock future throws InterruptedException from get, so I still need to check that the existing catch around future.get handles it the same way. A test should pin down three things: a non-null query queues one request tagged TAG with the future attached, results come from the future's response, and a null query yields zero results.